The search fragments no longer compile. The goods-detail screen `ActivityGoodsInfo` now lives in the `square` package, not `newsquare`. Each fragment's private `getContext()` also clashes with the public `getContext()` on the base `Fragment`. The fragments should build again and behave as before.

Right now `SearchGoodsBycateFragment` keeps the Activity it gets in `onAttach` and hands it back through a private `getContext()`. Toasts, adapters and network checks all go through that method. Probably the `Fragment` it extends now declares a public `getContext()`. A subclass cannot narrow an inherited method's visibility, so the private one will not compile. Returning `Activity` where the base returns `Context` is still a legal covariant override. I could rename the helper, or switch to the framework method. But the name is used all over this class and the sibling fragments. Widening it to public is the smallest fix and keeps every call site the same. The open question is that the base class may call this override itself. Before `onAttach` it returns null, and I still need to check what happens to the field after detach.

The import also has to point at `square.ActivityGoodsInfo`. The other search fragments need both fixes, except SearchGoodsFragment, which needs only the getContext one, and the shop list needs the same for ActivityNewShopInfo. A test should confirm the project builds, and that tapping a grid item still opens the goods-detail screen.